The lane, slab and old metal blocks need tests showing that each one becomes its replacement block after twenty ticks and keeps its facing. Tests can't do that yet, because the game harness has no way to place a block the way a player does. Placement decides the facing and queues the first tick, so it has to be real.

The test game helper starts the game once, runs commands with a chosen permission level and uses a block with a held item. It has no way to put a block into the world through real player placement. Setting the state directly skips the placement logic. That logic decides the horizontal facing from the look direction, and probably also queues the tick that later swaps the block. A lane test would then be checking a state that I wrote myself.

I'll add a static helper that takes a block, a position and a look direction. It casts the block's item to BlockItem, runs the item's placement method with a BlockPlaceContext built from Main.level, and then returns the block state found at that position. The cast assumes every tested block has a BlockItem, which holds for the lanes, slabs and metal. The tests should check several things: placing while looking west gives an east-facing lane, the block is still the old lane at nineteen ticks and the new one at twenty, and slabs and metal turn into their new default states. A separate test covers a lane set directly, with no placement tick, which should only turn after a neighbour changes.